When a service is opened from a deep link (for example tekli://service/883), the overlay shows the service detail page, but its "立即预约" book button does nothing there, because booking has no screen inside the overlay. People who arrive from a shared link cannot book the service without leaving the overlay and finding the service again in the app. The book button should work from a deep link the same way it does in the main app. It should lead to the booking page, then to the confirm page, and after the order is placed the user should land on the resulting order.

Right now the overlay's "service/{serviceId}" destination renders ServiceDetailScreen. It passes the id, the language, the shared back handler and an onOpenMerchant that goes to the merchant detail. A comment says booking has no screen in the overlay yet, so the book button stays put. There is no booking or confirm destination in the overlay's NavHost, so a service reached by link is a dead end for booking.

The main app already has this flow. The main feature package offers ProfileServiceDetailRoute for the detail page and serviceBookingRoute, which registers the booking page and seems to hand its result through a shared ServiceBookingDraft holder. I plan to reuse both instead of wiring ServiceDetailScreen and a booking screen by hand. Hand wiring would copy whatever the main app does with the book button and the draft, and the two copies would drift apart. I'll call ProfileServiceDetailRoute(entry, language, navController) from the service composable. I expect it to read serviceId from the entry itself. I still need to check that it handles the merchant link that onOpenMerchant covered before. If it navigates with a route the overlay doesn't register, that would break.

The draft has to outlive a single destination, because the booking page writes it and the confirm page reads it. So I'll keep it in the overlay as remember { mutableStateOf<ServiceBookingDraft?>(null) } next to navController. That keeps it scoped to the overlay's life, and it's reset whenever the overlay leaves the composition. Then I'll add a "booking_confirm" composable that shows ServiceOrderConfirmScreen with the draft. If the draft is null it returns early, which covers reaching the route with no booking in progress. That composable passes isAuthenticated, the overlay's onRequireLogin and the shared back handler. The name "booking_confirm" has to match whatever serviceBookingRoute navigates to. I need to confirm that against the main app's graph.

When the order finishes, I clear the draft and navigate to "order/${Uri.encode(orderId)}", popping up to "service/{serviceId}". Back from the order page then returns to the service detail instead of a stale booking or confirm screen. I'm assuming the overlay already registers an order destination in that form, and I'll check that before relying on it. Encoding the id guards against characters that would break the route.

Imports need updating. ServiceDetailScreen goes away, and mutableStateOf, ServiceBookingDraft, ProfileServiceDetailRoute, serviceBookingRoute and ServiceOrderConfirmScreen come in. The old comment about the book button staying put goes too, since it would no longer be true. For login, the confirm screen gets isLoggedIn and onRequestLogin, so a signed-out user who taps confirm gets the login prompt the overlay uses elsewhere.

The DeepLinkOverlayTest walk-through that opens tekli://service/883 should now carry on into booking. It should click "立即预约", wait for a time slot such as "10:00 – 12:00" to show the booking page loaded, and tap "下一步：填写联系信息". Then it waits for "确认预约申请", taps it, and waits for "支付定金". That pins down the whole hand-off from detail to booking to confirm. Afterwards the test opens the package link again, which checks that a new link still replaces this flow cleanly.